On the student homework screen, pressing Back closes the screen at once, so the confirmation dialog never gets a chance to matter. Choosing the third drawing tool does not highlight its button. Finishing a correction can crash if the loading dialog was never created. Back should only ask for confirmation, the tool highlight should follow the selection, and the close path should not crash.

Right now `onBackPressed` calls `super.onBackPressed()` and then `showDialog()`. The super call finishes the activity right away, so the confirmation dialog either shows over a closing screen or never appears. I'll drop the super call and leave just `showDialog()`. The dialog's own buttons probably call `finish()` when the user confirms, but that still needs a look. If they don't, the user could get stuck on the screen.

In the click handler, switching `currentFunction` to 3 runs `checkPaint()` but never updates the button state. I'll call `setChecked(3)` at that point, which I assume matches what the other tool branches do.

In the result handler, both the "2207" branch and the other branch call `myDialog.dismiss()` without any check. I'll guard both with a null check so that if the dialog was never shown, the code still toasts or broadcasts "pizhu_succ" and finishes.

Tests should cover three things. Back shows the dialog without closing the activity. Selecting tool 3 marks it checked. Both result branches finish cleanly when `myDialog` is null.